The gold-clicking panel keeps its own private static copies of the server's reply data: spell points, quality, copper won, the "loaded" flag and the quality-name table. It also reads the role id from a global and finds panels through the old form stack. The rest of the client has moved to one shared session state, the per-panel player object, the menu manager and the Protocol command names. Because this panel still uses its own copies, it drifts from the rest of the client. The panel should read and reset the same shared data as its sibling panels, with behaviour unchanged for players.

Right now GoldPanel holds private statics: spellPoints, clickCount, quality, copperAmount, clickLimit, a loaded flag and a four-entry qualityNames array. Every request path first sets loaded to false and calls GameManager.sendRequest. It then writes text only if loaded is true again. So the reply handler must be setting these fields while sendRequest runs. showResult builds "quality name:本次获得 N 个铜币" into element 6. loadInfo writes "剩余仙术值:" plus spellPoints into element 5. Action 74 refuses to spend when spellPoints is zero or less. The role id comes from PlayerState.getRoleId(), and panels come from FormStack.

The sibling panels already depend on a shared holder. GourdPanel is dropping its own loaded, quality and qualityNames fields and reading SessionState.dataReady and SessionState.qualityNames instead. TradePanel and MenuEventHandler use this.player.getUid(), MenuManager.instance and the com.net.Protocol command classes. If GoldPanel keeps its own copies, the reply handler has to fill two places. The readiness flag GoldPanel checks would also no longer be the one the shared reply path sets. So I will point GoldPanel at SessionState too. dataReady replaces loaded, xianqi replaces spellPoints, attrAddress replaces quality as the index into qualityNames, and pennyValue replaces copperAmount. clickCount and clickLimit are not read anywhere in this panel, so they can go. Whether SessionState really fills these exact fields from the click-gold replies still needs a look on the handler side. The names are unclear, and a wrong mapping would quietly show stale numbers.

I could leave thin static accessors on GoldPanel that forward to SessionState. That would keep two names for one value, and GourdPanel does not do this, so I will read SessionState directly. The role id becomes this.player.getUid() in every request: info, click, receive, the role-state refresh, and the 0/1 variants of clickGold. onClickGold takes the sub panel and case 73 takes the main panel from MenuManager.instance. case 73 already uses MenuManager.instance.closeSubMenu(), so this stays consistent. loadItem switches on container.layer instead of container.tag, and -39 still routes to loadInfo.

Case 74 calls engine.showForm(-38) today. MenuEventHandler's engine calls are moving to closeContainer, and I will use closeContainer(-38) here. The comment says MenuFactory saves the current menu before form -38 opens. I need to check that the confirmation still appears through that path, and that TradePanel's case 4 still calls back into onClickGold. The imports change to com.net.Protocol.CommandName and ServerTarget, and SessionState is imported from com.e.forms.

There are a few edge cases. qualityNames is indexed by attrAddress with no bounds check, the same as before. Any value outside the table's range will throw, and GourdPanel's old comment warned about exactly this with its own index. The readiness flag is now shared, so clearing it here also affects any other panel reading it. That is probably fine, because each caller that checks it clears it before its own request and checks it right after. The spell-point guard still uses the same "<= 0" comparison, so zero still shows "您的仙术不足" and sends nothing.

A test should fake the click-gold reply into SessionState. With dataReady set, showResult should write the quality name for attrAddress and the pennyValue copper text into element 6. loadInfo should write the xianqi value into element 5. With dataReady left false, neither element should change. Action 74 with xianqi at zero should show the notice and send no clickGold request. Every outgoing request should carry this.player.getUid(). loadItem for a container on layer -39 should trigger the info request.